The pull-to-refresh test on the messages screen depends on drawing the whole window every poll step so that the spinner's animation finishes and the refresh begins. That is an indirect and fragile way to finish the animation. The test should finish the spinner's animation the way the phone does, and Fixtures should drop the unused drawing-based wait.

Fixtures.settleDrawing wraps settle: it makes a Canvas over an ARGB_8888 bitmap the size of the screen, then draws the screen into it before each check of the condition. The idea was that a view's animation advances and ends only as it is drawn. For the support library's SwipeRefreshLayout, though, the refresh starts in the spinner's onAnimationEnd. Robolectric runs the animation but probably never delivers that callback, so drawing frames is not a reliable way to get the spinner to its end. The messages test is its only caller, and it will change to wait until the CircleImageView child has no animation, call onAnimationEnd on it through reflection, and then use plain settle. OtherPhones.pullDown also calls onAnimationEnd on the CircleImageView child through reflection, after idling the main looper for a second. With no callers left, settleDrawing can go, along with the Bitmap and Canvas imports. settle itself stays as it is. The refresh tests should still check that isRefreshing turns false and that the adapter count matches.